Rating a meeting cannot be kept on the device. The user should be able to open the rating screen from a meeting's profile and rate each person met there, with stars, a like and notes, plus fill in the meeting's rating form fields. The ratings should be sent to the backend and still show when the screen is reopened.

This helpers file holds the shapes the common DAO queries read into: an entity under @Embedded plus extra columns, or rows loaded with @Relation. Nothing here lets a query read one UserMeeting row, identified by meetingId, as the rating screen's starting point. The rating view model has to fetch that meeting, its team and any stored ratings on a background thread. Until the meeting is found it should show nothing. Adding MeetingRatingsDetail with UserMeetingEntity under @Embedded fits the existing pattern. I will also give it an id getter that maps to meetingId, so callers do not have to reach into the embedded entity.

Other parts change with it. UserMeetingRatingEntity and the new field entity become Room tables, and account becomes non-null because it is part of the primary key. The repository gains queries for the detail, the team excluding the current user, the ratings and the fields, plus an upsert. A test should save a rating, reopen the screen, and check that the same values show.